The post-comment flow in AddCommentPopHolder no longer lines up with the result dialog it opens, pop_msg_after_comment. When a comment is posted, the holder sets a result code and back-references on that dialog using field names the dialog does not have under those names. The same mismatch appears in sibling comment screens. Callers should use the dialog's real fields, so the flow builds again. Every outcome (blocked, posted, banned, limited, muted, spam, error, unknown) must still produce the same result code, and the dialog must still be able to call back into the popup that opened it.

Right now the background task's result branch sets `messageType` on the dialog. It uses 8 when the new comment is blocked, 3 on success with a positive comment id and no error, then 5, 9, 7, 6 and 1 for ban, limit, mute, spam and error, and 0 otherwise. Two payload branches assign `commentPop`, and one also assigns `retryListener`. The dialog exposes its result code as `type`, and its back-references as `addCommentPop` and `editCommentPop`. commentSubComsPop has the same drift, so this is a name alignment across callers rather than a behaviour change. I keep every numeric code and every condition in its current order. Side effects stay where they are: `submitComment`, clearing `commentInput` and clearing `mentionedUsers` on error.

The back-references need more care than a blind rename, because the old single `commentPop` splits into two typed slots. In the branch with `popComment`, I set both `addCommentPop` and `editCommentPop` to `popComment`. That covers what `commentPop` and `retryListener` did before. It assumes `popComment`'s class fits both field types, which I need to confirm against the dialog's declarations. In the `popShare` branch, the old `commentPop` maps to `editCommentPop` alone. I also need to check that the dialog, when it retries or dismisses, reads the slot that each caller now fills. Otherwise one of the two popups would silently lose its callback.

Other callers need the same treatment: commentSubComsPop and any remaining users of the old field names. Neighbouring adapter calls there also move to the standard `notifyItemInserted`, `notifyItemChanged` and `notifyDataSetChanged`. A test should post comments that hit each status and assert the dialog's `type` equals the same code as before. It should also check that, after each payload branch, the dialog holds a non-null reference to the popup that showed it. Finally, it should confirm that a retry triggered from the dialog reaches that popup.